The base web-view activity no longer lines up with the shared contracts it depends on, so the module fails to build. The page-event delegate is told about the URL at the wrong moment: it should learn which page is loading when loading starts, and get no URL when loading finishes. The activity also uses older names for the loading dialog, the web-view flag and the label lookup. Web screens need to build again, with the loading dialog shown and dismissed as before and delegates told which URL is loading.

Right now onCreate opens the loading dialog through ProgressDialogUtil.show, and the WebViewClient closes it with ProgressDialogUtil.dismiss in both onPageFinished and onReceivedError. The client calls webViewClientDelegate?.onPageStarted() with no argument and onPageFinished(url) with one. The WebViewClientDelegate contract says the reverse: onPageStarted takes a nullable url and onPageFinished takes nothing. isWebViewActivity is overridden as a function, and the toolbar title comes from labels(title). None of these match the interfaces and helpers this class builds against, so compilation fails.

My fix is to make the activity match the contracts rather than change the contracts back to fit it. The delegate's doc comment states plainly that only onPageStarted gets the URL, so I pass the url from onPageStarted and call onPageFinished() with no argument. The URL is nullable in the WebView callback and the delegate now accepts String?, so no null handling is needed. isWebViewActivity becomes a val with a getter that returns true, probably because the parent interface now declares it as a property. The title lookup switches to getLabel, and the dialog calls switch to showProgressWithMessage and dismissProgress. I still need to check that those helpers exist with the signatures I'm calling. The delegate is now an abstract class whose onReceivedError has a default body, so the existing onReceivedError call is still valid.

Other screens that override isWebViewActivity or implement the delegate probably need the same updates. A test should check that the delegate receives the page URL when loading starts and nothing when it finishes. It should also check that the dialog is dismissed both when a page finishes and when it fails.